The profile screen test checks counts and tabs, and that the screen survives rotation. It never checks what happens when the profile is recreated while the backend drops requests. Those failures come with exceptions that have no message, and the screen should only log them and not crash. Extend the existing profile test so this failure path is covered.

The profile test in AccountJobsTest logs in, opens the profile, checks the name and address, and walks the tabs. It then recreates the activity and checks that the reviews list loads again with two entries. Nothing covers a recreation while requests fail. When a request is dropped, the exception probably carries no message. So whatever gets logged is the string "null", not a real message, and the screen must survive that. I'll append to the end of this test rather than write a new one, because the recreated `turned` controller already exists there and rebuilding that state would only duplicate setup.

I'll call dropAnswers() and then recreate `turned` again. After that I wait until ShadowLog holds a "null" message under the literal tag "TAG" and another under Profile.TAG. My guess is that the fragments log under "TAG" and the activity logs under its own tag, but I still need to check the logging call sites. Waiting for both pins down that each failure is logged and not thrown. The new check needs ShadowLog imported. The method now declares IOException, probably because dropAnswers() throws it.